On the recruit list screen, a failed load-more leaves the spinner running and skips a page on the next attempt. The screen also crashes when the job-type reply comes back with no rows. Failures should stop the spinner and retry the same page. An empty job list should still give a usable filter menu holding "不限".

Today onFailure in Recruit_Activity only calls showToast. The refresh or load-more indicator never stops. Load-more raises pageNo before the request, and nothing lowers it again, so after a failed page the next scroll asks for the page after it. The comment on refreshComplete already admits this. Separately, JobListSuccess builds the job dropdown even when getRows returned null, and the loop over jobList.size() then throws.

I'll have onFailure call refreshComplete first, while pageNo still holds the failed page, so the right spinner stops. After that it decrements pageNo when pageNo > 1. A failed first page stays at 1. I could track the last good page instead, but pageNo is already the single source of truth here, and the sibling activities use the same step-back. For the menu, I'll guard the loop with jobList != null so the list holds only "不限". I'll also update the refreshComplete comment. Tests should cover a failed load-more that retries the same page with the spinner stopped, a failed page 1 that keeps pageNo at 1, and a null rows reply that shows a one-entry menu without crashing.